On the service time screen, when the chosen day has no service hours, pressing back does not deal with it properly. This happens for a community the server does not know, or for a day the server gave no hours. The user should get the alert "已经不再服务范围内容，请选择其他时间!" and be able to pick another day. The screen should not act as if a time had been chosen.

ServiceTimeActivity builds its start and end wheels from the hours the server returns for each date, through updateSvcCnt. When a date has no hours, those wheels are empty. The back button then probably reads a selection that does not exist, and either fails or returns an empty time. There are two ways to reach this state. In the first, the community is unknown, as with communityId 999, so no day has hours. In the second, today has hours (11时 to 13時 after the update) but tomorrow got none from the server. I want one check in the back handler: if the current date has no hours, show the alert and stay on the screen. I prefer that to disabling the button, because the check also covers a day that goes empty after a later update.

The test should cover both cases and assert the exact alert text. For the unknown community, it checks right after the loading dialog closes. For the second case, it drags the date wheel forward one day, presses back, and then drags back to today. The existing start/end check afterwards ("12时 13时") then confirms that the empty day left the normal selection unharmed.